The route preview screen on the car display no longer lines up with the APIs it calls. The time and arrival helpers it uses from the map adapter, the route header fields it reads for total time and distance, and the toll calculator calls it makes have all been renamed or moved elsewhere. This screen still uses the old names. It needs to call the current APIs so it builds again and keeps showing the same arrival time, distance and toll fee for a previewed route. Those values are what drivers read before they pick a route.

`RoutePreviewScreen` builds its preview text from three places. `formatArrivalTime` gets the current time and an arrival value from `MapAdapter.getInstance()` and passes the result to `TimeUtil.formatClockWithMode`. The route builder reads `totalTime` and `totalDistance` from `route.rtbl?.header` and turns the distance into a green spannable. The toll fee comes from a `TollCalculator` that is set up with `setVehicle` and `setRouteTable` and then queried with `calculateFee(BooleanArray(1), 0)`. Those calls point at names that, as far as I can tell, no longer match the current versions of those classes. That is why this screen needs updating.

I'm going to keep this a rename-only change and leave the logic alone. `formatArrivalTime` will use `RemainTimeCalculator` with `getCurrentSecondsOfDay` and `getCorrectedDuration`. The header fields become `exceptTime` and `routeLength`. The toll calls become `updateCarType`, `setRoute` and `getTotalRate`, with the same arguments: the run type and oil preference values, `tbl`, and `BooleanArray(1), 0`. The arithmetic `arrival + now - now` just evaluates to `arrival`, which looks odd. I'm leaving it as it is so that output doesn't shift in a change meant only to realign names. I still need to confirm that `getCorrectedDuration` returns the same kind of value the old `getArrivalTime` did. If it gives a duration where the old call gave a clock time, the formatted string would change. I also want to check that `exceptTime` really is the expected travel time and `routeLength` is meters, the same units as before.

Nothing else in the file should need to change, though the zero-or-negative-fee handling still depends on `getTotalRate` keeping the old sign convention. A test should take a fixed route header and a fixed toll table and check that the time, the distance string with its unit, and the fee text (including the free case) are the same as before the rename.